The main screen has test coverage only for remembering the last tab, so several user-facing behaviours have no regression coverage. Three are wanted. The welcome dialog must appear on the very first launch and never again. A dial intent such as tapping a "tel:" link must open the app straight onto the keypad with the number already filled in. The on-screen dial pad must enter digits when keys are tapped and remove the last digit when delete is pressed. These are the paths people hit first, and a silent break in any of them would be very visible.

The existing MainTest builds MainActivity with Robolectric and checks that the last tab index is persisted to UserPrefs for the next start. The helpers I rely on, such as idle() and the Koin-backed prefs reset between tests, are probably already in place, so new tests can follow the same shape: build and set up the activity, drain the looper, then assert. The gap is coverage of first-run, intent handling and keypad input, which currently run unchecked.

For the welcome dialog I detect it by looking for an added app.events.BasicDialog among the activity's supportFragmentManager fragments. That is cheaper and steadier than matching dialog text. The first launch must show it. After that activity finishes, a second launch in the same test must not show it, which proves the first-run flag survives across activity instances. For the dial intent I pass an ACTION_DIAL intent with a "tel:" URI into buildActivity. Then I find the single visible KeypadFragment and check that its numberInput holds the bare number. That confirms the scheme is stripped and the keypad tab is selected, not just that the fragment exists. Using single() on visible fragments also catches a second keypad being visible by mistake.

For typing, I switch to the keypad through the thirdTab in MainActivityBinding. I tap keys found by view tags "0", "1", "0" and expect "010", which also checks that a leading zero is kept. Then I press delete and expect "01". The delete control is reached through the generated binding field mboundView6 because it has no id of its own. That name is brittle and I still need to confirm it really is the delete key. The casts on main.binding and pad.binding suggest those fields are typed more loosely, which is probably worth tidying later.